The same query-string encoding, with key and value each URL-encoded as UTF-8 and joined as "key=value", is copied into several web caller classes, including the file downloader. I want it defined once, so the callers cannot drift apart and future fixes land everywhere.

WebFileDownloaderCaller builds its query string by looping over params.keySet(). For each key it appends URLEncoder.encode of the key, an equals sign, URLEncoder.encode of String.valueOf(params.get(key)), all as UTF-8, and then an ampersand. It strips the trailing ampersand afterwards. WebPageJsonCaller and WebPageHtmlCaller repeat that same expression word for word. All of them extend AbstractWebCaller, which already owns params. So the natural home is a protected method there that takes the key and returns the encoded pair.

I am keeping the loop, the leading "?", the trailing-"&" trim and the HashMap iteration order in each caller, so the output stays the same. A null value still becomes "null" through String.valueOf. The helper declares UnsupportedEncodingException. Each caller's enclosing method probably already handles or declares it, since the code was calling URLEncoder.encode with "UTF-8" directly, but that is worth a check. With this in place the java.net.URLEncoder import can come out of each caller. A test should confirm that a key and value with spaces and non-ASCII characters come out encoded exactly as before.